The startup routine only creates the data and backup folders under the app's own directory. Preferences are kept under the internal directory, where the data folder may not exist yet, so saving or loading them can fail on a fresh install. Initialization should make sure that folder exists too.

Right now _initgenfuncs initializes the class if needed. It then gets the directory from cfile.getBobsDirectory and creates baseFolder there, and presumably the backup folder after it, when they are missing. Preferences live under cfile._dirinternal(ba) in a folder with the same baseFolder name, and nothing creates it. On a fresh install the first preference write probably hits a missing folder. I'll add the same exists-then-MakeDir check for baseFolder under the internal directory, placed right after the _initialize guard and before the external folders. That way it runs no matter how the rest turns out. Both calls need ba, which the method receives as a parameter, so it does not have to come after initialization.

Other changes go with this one. The main page now opens its first page via CallSubDelayed2 instead of calling it directly, so the splash shows over it. I should check that the preferences code doesn't run before _initgenfuncs does. I also need to update the doc comment. I'm not sure the return value reports the internal folder; I'll check that before claiming it in the comment. A test should start from a clean install and confirm the internal baseFolder exists after init. It should also confirm a second call does no harm when the folders are already there.